The transparent action bar base activity pads its back, likes and add icons so each sits vertically centred in the bar. The local that holds the computed top and bottom padding is named `exist` in all three places, which says nothing about what it holds and makes the centring arithmetic harder to read and review. Please give it a name that describes it, so the intent is clear next to the existing comment. Layout must not change at all: every icon keeps exactly the padding it gets today.

In three places the activity waits until an icon has a measured size, then computes `Math.round((mActionBarSize - icon.getMeasuredHeight()) / 2)` and passes it as both top and bottom padding. The horizontal values are fixed: 40 and 64 for the back and likes icons, 40 and 170 for the add icon. The back icon does this inside a callback that returns true. The likes and add icons do it inside a posted Runnable. The comment above the first one already explains the centring and the integer division, but the value itself is called `exist`, which tells a reader nothing.

This is a rename only. I will use `verticalPadding` in all three blocks so they match each other and the comment. I am deliberately not touching the arithmetic. The division is integer division and happens before `Math.round`, so an odd gap rounds down, and the comment documents this. Removing the pointless `Math.round` or switching to float division would be a separate behaviour decision and does not belong in a naming cleanup. I could also pull the three near-identical blocks into one helper, since only the right padding differs, but that is a bigger structural change than what is asked.

Each `exist` is local to its own anonymous class, so renaming one affects nothing outside that block. I still need to check the rest of the file for any other `exist` before finishing. No test should change, because padding values stay identical. If a layout test exists, it should still expect top equal to bottom, equal to half of the bar height minus the icon height, rounded down.